The solar-terms query screen still depends on the old module's bean package and on small in-house wrappers for schedulers, subscription tracking and error callbacks. The rest of the mine module, such as the dream detail screen, the birthday adapter and the data API client, now uses the shared data classes and plain RxJava types. This screen therefore no longer fits the types those pieces expect. It should compile against the same data classes, base activity and Rx types as its neighbours. Search, results, the blank slot and failure handling should all behave as before.

Today SolarTermsQueryActivity imports JuHeBaseBean, JuHeBean and JuHeSolarTermsBean from the old com.fennovel.kmwnl.module.mine.bean package, and BaseActivity from com.brarelor.baselib. It runs its request through SchedulerProvider.io() and MainThreadScheduler.mainThread(), keeps the subscription in a ResourceHolder, and passes an EventConsumer as the error handler. The request itself goes through ApiClient's JuHeService.getSolarTerms. The result handler turns each JuHeSolarTermsBean into a title plus an HTML body and submits the list to JuHeBirthdayAdapter.

The neighbouring code has moved on. ApiClient now declares getSolarTerms as returning an Observable of JuHeBaseBean<List<JuHeSolarTermsBean>>, with both types taken from com.brarelor.lib_base.data.juhe. The adapter is now a ListAdapter of JuHe from com.brarelor.module_mine.data. DreamDetailActivity already uses CompositeDisposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. So this activity's old types no longer match what it calls: showSolarTerms receives a bean from a different package, and adapter.submitList expects a list of JuHe rather than JuHeBean. I also point BaseActivity at com.dorromex.baselib.base. That base class probably provides setStatusBar, and I need to confirm it does.

I could keep the wrapper classes and add adapters between them and the real Rx types, but that leaves two idioms side by side. DreamDetailActivity has already dropped them, so I follow it and use the RxJava 2 types directly. This is a straight type swap. The chain keeps its shape: subscribe on io, observe on the main thread, showSolarTerms for success, and an anonymous Consumer<Throwable> that calls showLoadFailure. Consumer.accept in RxJava 2 declares that it throws Exception, and an override without the throws clause still compiles. The disposables field changes to CompositeDisposable. I still need to check whether it is cleared or disposed when the activity is destroyed, and where that happens.

In showSolarTerms the list type changes to List<JuHe>, and every construction uses JuHe with the same two string arguments. JuHe needs a (title, content) constructor and getTitle/getContent, since the adapter's view holder and diff callback call those. The body text and its HTML markup stay exactly as they are. The blank entry keeps its rule: it is inserted at index 2 when the list holds more than two items, otherwise it is appended. getResult() is still cast to List<JuHeSolarTermsBean>. With the service now typed, that cast matches the declared generic, so I leave the logic alone.

Edge cases stay as before. A null or empty result still produces a list that holds only the blank entry. A non-zero error_code still takes the else branch. The diff callback compares titles with equals, which relies on JuHe titles never being null. The blank entry passes an empty string, not null, so that holds. Further files change in this same move, and whatever else still imports the old bean package or the wrapper classes has to be updated as well, or the build breaks.

A test should pin down a few things. With a stubbed service response holding three or more terms, the submitted list has the blank entry at position 2 and each title matches the term's name. With zero, one or two terms, the blank entry is last. A non-zero error_code takes the error branch. A thrown error reaches showLoadFailure. A check that the subscription lands in the CompositeDisposable would also guard the lifecycle handling.